After a match is booked or un-booked from the match list, no event goes out to the rest of the app. The focus-match screen keeps showing stale state until it is reloaded. A successful booking or cancellation should notify the screens that listen for it.

In MatchListAdapter, both onSuccess callbacks for booking and cancelling call EventBusUtils.unregister(new EmptyResult()). That tries to unregister a fresh event object as if it were a subscriber, so no EmptyResult is ever delivered. The same swap of EventBusUtils helpers recurs across the app. Publishers call unregister where they mean to post. Sticky handlers call register where they mean to remove the sticky event. Lifecycle teardown calls post(this) where it means unregister(this). SportFocusMatchFragment subscribes to EmptyResult with sticky = true, so the fix here is to send the event with postSticky. A plain post would be lost if the fragment is not registered when the booking completes.

The other call sites need the matching corrections at the same time. Those are SportPlayActivity's focus toggles, the login and registration flows, the publishers in LiveNewActivity, MeFragment and CardAdapterFactory, the sticky handlers switching to removeStickyEvent, and the onStop teardowns switching to unregister(this). Without those, a sticky EmptyResult would persist and fire again on every registration. The label-only text update in the adapter stays as it is. A test should check that a successful booking leaves exactly one sticky EmptyResult, and that the fragment's handler consumes and clears it.